The SpacingItemDecoration constructor takes two unnamed ints, i and i2, and the offset code reuses the name i for the spacing. Callers cannot tell which argument is the spacing and which is the variant. Give these descriptive names so the class is clear to read and call correctly, without changing behaviour.

The constructor gives i to spacing and i2 to variant. The doc comment has to warn that spacing comes first and variant second, the reverse of the field order. That warning exists only because the parameter names say nothing. In the default branch of the offsets method, a local named i holds this.spacing. It sets rect.left to twice the spacing for the item at adapter position 0 and to the plain spacing otherwise. rect.right gets the spacing, and top and bottom are zero. With a name like i, the double-margin rule is harder to follow than it should be.

I am renaming only: the parameters become spacing and variant, and the local becomes spacing. I keep the argument order, because swapping it would silently break every existing caller that passes two ints. The doc comment still holds. No logic changes, so any test only needs to confirm that offsets stay the same, including the doubled left margin at position 0. The other switch branches keep their current behaviour.